The Copy button on the developer screen's secret card puts the value on the clipboard its own way. If the clipboard service is unavailable, nothing is copied and the user gets no feedback. This button should behave exactly like the app's other secret-copy actions.

Right now the SecretCard copy button fetches ClipboardManager through context.getSystemService and calls setPrimaryClip behind a safe call, using ClipData.newPlainText(null, value). The existing comment admits that a null service just skips the copy silently. The cause is that this card copies the secret inline instead of going through the shared copySecretToClipboard path. That path is probably the one the other secret copies use. I could patch the null case inline with a toast, but that would fork the behaviour again. Calling copySecretToClipboard(context, value) keeps one code path. I still need to check how that helper handles a missing service and what label it sets.

Once the inline code is gone, the ClipData and ClipboardManager imports are unused and should be dropped. The comment above the button should also be reworded so it no longer describes the silent skip. A test should check that tapping Copy on a SecretCard sends the card's value through the same helper as the other secret copies.